Phone number formatting on the OTP screen only works when the country code has exactly three characters. For a shorter or longer code, a number starting with the code, or with "+" and the code, is cut in the wrong place, so the result is wrong or rejected. Normalization should strip the actual country code, whatever its length, so numbers from any country verify correctly.

In formatPhoneNumber, when the input starts with countryCode, the suffix is taken with substring(3, …). When it starts with "+" plus countryCode, the prefix is dropped with substring(4, …). Both indices assume a three-character countryCode. With "123", "123456789012" yields the suffix "456789012" and "+123456789012" yields "456789012". With a two- or four-character code, though, the cut lands one or more characters off. Digits of the number are cut off the suffix, or part of the code stays in it. The later checks, a leading "0" test and, in the plus branch, a match against [0-9]{9}, then judge the wrong string.

The fix is to use the real length: countryCode.length() for the bare prefix and countryCode.length() + 1 for the "+" prefix. That way the cut always sits right after what startsWith just matched. I am not adding a separate length check or a regex with the code in it, because the startsWith guard already proves the prefix is there. countryCode comes from the intent extras and must be non-null; nothing here changes that. The comments that describe index 3 and 4 need rewording too.

A test should cover a three-character code, so the "123" examples still behave as before, plus codes of two and four characters. Each length should be tried both with and without "+". It should also check that a suffix starting with "0" still returns null.